Pre-registration rewards and product details never use Google Play billing. getPreOrderReward fails every time with "no pre-registration reward", even for players who did pre-register. getProductIdDetails always answers with an empty map. A game cannot grant the pre-registration reward, and it cannot show store prices. Both calls should take their answers from Google Play billing. A pre-registration purchase should go to the server for checking before the reward is granted. When no such purchase exists, the caller should get a clear failure, and the server should not be contacted.

Today getPreOrderReward does one check: it needs a role with a role id, and otherwise fails with "role info is required". Past that check it fails with "no pre-registration reward" and never asks billing anything. getProductIdDetails skips billing too and returns a new, empty HashMap. Both are placeholders, so a real pre-registration purchase is never found and a real sku never gets its details.

For the reward, I keep the role check in front. After it, I ask the billing layer for owned pre-registration purchases. If one is found, I send a verify-pre-registration request to the server through UnionHttpApi, the same way other receipt checks use UnionHttpApi, and the caller's dispatcher gets the server's answer. If billing reports a failure, I hand its code and message to the dispatcher unchanged, so the caller sees billing's reason rather than a generic -1. The activity and dispatcher must be final because the listener captures them. getProductIdDetails should build its map from what billing returns for the requested skus, keyed by sku.

The tests in UnionSDKTest should pin down three things. First, with a role id of "r1" and no owned purchase, the outcome is billing's not-paid code followed by " no pre-registration purchase". Second, in that case the backend never receives verifyPreRegisterReceiptData. Third, a details request for "gem_100" still comes back as an empty map when billing knows no products. The missing-role case must still fail before billing is asked. These tests wait on asynchronous work, so I am moving the shared start-up and await helper into one Harness class. That lets SDKTrackManagerTest and WebViewDialogManagerTest drop their own copies.